The test helper that opens InvitePersonToLockActivity seeds a lock through a POST whose JSON body has a trailing comma inside the "users" object. That makes the body invalid JSON. The fixture should send well-formed JSON, so the lock is created as the tests expect and setup does not depend on a lenient parser.

In open(), the test creates a user, a house "house-i", and then a lock "LI" with an embedded users map holding "owner-i" as a superuser. That last payload ends its users object with "},}" instead of "}}". The trailing comma is not valid JSON. Depending on how the server side of send parses bodies, the request is probably rejected, or the users map may come through incomplete. Either way, the owner relationship that the later User.setCurrentUser("owner-i") setup relies on is fragile.

The fix is just to remove the stray comma so the closing braces balance as "}}}". I keep the field names, IDs and values exactly as they are, so nothing else in the test needs to change. Making the parser lenient is not a good alternative, because the fixture should model what real clients send. The other two send calls in open() contain no trailing comma. Running the test class should show the lock seeded with its superuser, so the invite flow starts from that state.